When the page-back hybrid action is called from web content with no parameters, or with parameters that parse to nothing, nothing navigates back. The call should behave like going back one page, as it already does when the delta is missing or zero.

Right now `onAction` parses `params` with Gson into `MCHybridParamPateBack`. Only if the result is non-null does it default a zero delta to 1. Gson returns null for an empty or null JSON string, so in that case the null object goes straight to `EventBus.getDefault().post`. That call probably throws, since EventBus needs a non-null event, or at best nothing happens. Either way the JS caller's plain "go back" request is lost, even though the existing comment already says a missing delta means one page.

The fix is to build a default `MCHybridParamPateBack` when parsing yields null and then apply the same zero-to-1 rule. That gives one path with a guaranteed non-null event, which is better than returning early and silently doing nothing. I'm assuming the class has a usable no-arg constructor with delta defaulting to 0, which I should check. A test should cover null, empty and "{}" params, each posting an event with delta 1, and an explicit delta posting unchanged.